The registration confirm screen's callbacks still use the old names, `onError2` and `onCaptchaRequired2`. They also call `LoginAnalytics` methods by their old names, such as `logSignUpAction` and the `...ValidatorError` loggers. Elsewhere the auth callback method is becoming `onError`, and the validation loggers are being renamed to say "local validation failed". This screen needs to match, or the build breaks and events are logged inconsistently.

Today this activity overrides `onError2(String)` and does nothing in it. Its other callbacks forward to `LoginAnalytics` under the old names: `logRequestCodeAction`, `logSignUpAction`, and `logEmailValidatorError`, `logFirstNameValidatorError`, `logSecondNameValidatorError`, `logPasswordValidatorError`. In the same sweep, `EmailServiceChooserActivity` renames its `onError2` to `onError`. `RegistrationActivity` now calls `logSignUp` and the `...LocalValidationFailed` loggers. So the callback interface this activity implements probably declares `onError` now, and the old logger names probably no longer exist on `LoginAnalytics`.

The fix is a mechanical rename. Each logger is kept, but points at its new name: `logRequestCode`, `logSignUp`, and `logEmail`/`logFirstName`/`logSecondName`/`logPasswordLocalValidationFailed`. I keep the existing pairings of callback to logger, even where they look odd. `onPhoneExists` logs an email validation failure, and `onCaptchaRequired2` logs a password one. Re-mapping those is a separate question. `onCaptchaRequired2` keeps its name here, so I still need to check that its interface declaration is unchanged. A compile of the whole module is the main check. A test could also check that each callback triggers the same analytics event as before.